The scope object handed to placement lambdas is called LayoutScope, yet all it is used for is placing children: reading layout direction and parent width, then calling place, placeRelative, placeWithLayer or prepare. The name suggests measuring or layout in general and makes call sites harder to read. Code that places children, including tests that build their own scope, should use a scope named PlacementScope. Placement behaviour must not change in any way: offsets, padding, right-to-left mirroring and default layers all work exactly as before.

In this class the offset and padding branches cast the lambda input to LayoutScope. They read rtlAware and the node's coordinates, round each coordinate with PathFactory.roundToPx, and then call either LayoutScope.placeRelative or LayoutScope.place. The logic is sound. The trouble is only that the type's name does not describe its job, which here and elsewhere is purely to position a Placeable. ActionFunction and PositionUpdater use it the same way, and ActionFunction also calls prepare, placeWithLayer, getLayoutDirection and getParentWidth.

I am doing a straight rename to PlacementScope, not adding a second name beside the old one. Keeping both would leave callers split between two spellings of the same thing and would not fix the confusion. Because every reference must move together, I update the casts and the static helper calls here, in ActionFunction and in PositionUpdater. The test helper in ComposeValuesTest needs the same treatment: it builds an anonymous scope and checks the DEFAULT_LAYER constant, so both must use the new name. Any other callers probably need a search as well.

Nothing about behaviour should move. The rtlAware branch still chooses placeRelative over place, and the rounding calls stay as they are. The existing tests are the guard. Placement through ActionFunction with an Rtl scope should still land at the expected packed position. Kind 6, which passes a null layer block, should still leave the child's layerBlock as PlacementScope.DEFAULT_LAYER. PositionUpdater should still sum its offsets and pass its callback through. If those assertions pass unchanged apart from the type name, the rename is complete.